The playlist adapter carries some small warts that make it harder to read than it should be. The view holder names its title field with a stray numeric suffix, "mTvTitle1", even though there is only one title view. Three of the bulk-update methods, addAll, reloadItems and addAllFilter, each compute an "initialSize" from the current item count and then never use it. I'd like the naming cleaned up and the dead locals dropped, matching the tidy-up being done in the sibling adapters, with no change in behaviour.

Today ChannelsViewHolder in PlaylistAdapter declares two text views, mTvTitle1 and mTvUrl, and binds the first to R.id.tv_title. The "1" suffix suggests a second title that doesn't exist, and it is inconsistent with mTvUrl and mIvMoreOptions next to it. onBindViewHolder passes itemHolder.mTvTitle1 into setupItemView. Separately, addAll, reloadItems and addAllFilter each start by storing mItems.size() in a local named initialSize, then clear and refill mItems without reading it. It is probably left over from a ranged change notification that is no longer used. It is dead code and likely shows as an unused-variable warning.

I'll rename the field to mTvTitle and update its one use in onBindViewHolder. I'll also delete the three unused initialSize locals outright. I could instead use initialSize to emit finer-grained range notifications, but that would change how the adapter notifies observers. The goal here is a pure cleanup, so removing the locals is the right scope. The same renames and removals are being applied to EpgFontAdapter and ChannelsAdapter, so the three adapters end up using matching names.

Since the field is public, other code could read mTvTitle1 from outside the adapter. I still need to search the project for any external reference before renaming it. The edge cases don't change: the null check on the collection stays, and clearing and refilling mItems and mInitialItems happens exactly as before. A test should show that binding a row still puts the playlist title into the tv_title view. It should also show that addAll, reloadItems and addAllFilter give the same item counts and contents as before, including when passed null.